AbstractKey refers to coroutine context types through the opaque names CoroutineContext.a_2 and CoroutineContext.b_2. These do not match the element and key types that the rest of the coroutine code is moving to. Its type parameters, its fields and its constructor should use CoroutineContext.Element and CoroutineContext.Key instead, so that keys and elements agree on one vocabulary and the class stays readable and type-compatible.

Today AbstractKey is generic over a base type B extending CoroutineContext.a_2 and implements CoroutineContext.b_2<E>. It stores a safeCast function typed on a_2 and a topmostKey typed as b_2<?>. The constructor null-checks both arguments with d_2.l and collapses chained keys: if the base key is itself an AbstractKey, it takes that key's topmostKey, so every key in one hierarchy shares a root. The element side, AbstractCoroutineElement, is switching to CoroutineContext.Element and CoroutineContext.Key with plus/get/fold/minusKey. If AbstractKey keeps the old names, keys and elements stop lining up and the generics probably break at use sites. So I rename the types only in the bounds, the implemented interface, the field types, the constructor parameters, the local variable and the casts. The behaviour stays exactly the same, including the unchecked double cast of safeCast and the instanceof collapse.

I keep d_2.l and the Function1 import as they are, because the element class still uses d_2.l and I don't want to widen the scope. Subclasses and anything that reads safeCast or topmostKey probably need the same rename, and that still needs a look. A test should check that a key built from a plain base key has that key as topmostKey, and that a key built on another AbstractKey inherits its root.